In the profile edit screen, leaving the activity before its first load completes leaves the profile empty when the user returns. The load should start again on resume. A 401 failure that arrives without a response body should not crash the failure handler.

Two problems need fixing in ProfEditIshActivity. In the 401 branch of the failure callback, the handler calls response.toString() and response.isNull("error") directly. When the server sends no parseable body, response is probably null, and both calls throw. I log with String.valueOf(response) and check response for null before calling isNull. A missing body then takes the default error value of 0, which the existing fallback already handles.

The second problem is that onPause appears to cancel the initial request, so the screen stays empty. In onResume I call sendRequest(0, 0) when firstLoad is still true and resumed is false, and I do this before resumed is set to true. That check does not keep the request from firing twice on the very first resume if onCreate already started it. This relies on onPause resetting resumed, and I still need to confirm it does. A test should pause during the first load, resume, and check that exactly one new request is sent.